Two things go wrong when parsing instrument replies. A distance/angle reply (case 10) with fewer than three fields has its error delivered through the target callback, while every other failure for that reply goes through the distance/angle callback, so listeners waiting for angles never hear about it. Separately, the horizontal angle comes out shifted by half a turn whenever the vertical reading exceeds π. Both should behave consistently.

In case 10 of the reply handler, a reply that splits into fewer than three parts assigns a TsException built from bradeLioString(737) to e and breaks out of the switch. That falls through to the trailing setTarget(e), which is meant for case 5 failures. The number-format and other parse failures in the same case already call setSdHaVaOnly and return, so the short-reply path is the odd one out. I'll make it call setSdHaVaOnly with the same exception and return. That keeps the exception text unchanged and routes it to the same listener as its sibling failures. Then the trailing setTarget is reached only from case 5, and I'll update both comments that describe this flow.

The horizontal-angle computation currently adds π to ha when v > Math.PI before subtracting TsConfig's angle difference. The reported horizontal angle probably does not need that face correction, so readings with v above π come out half a turn off. I'll drop the conditional and subtract the angle difference from ha directly. The existing loops still wrap the result into [0, 2π). Tests should pin down three things. A short case 10 reply should reach setSdHaVaOnly and never setTarget. A reading with v > π should give ha minus the angle difference, wrapped. A negative intermediate such as -0.5 should wrap to 2π - 0.5.